The retry-upload dialog crashes when it is shown for anything other than a netdisk file. Its file name, duration, size and thumbnail fields expect a netdisk file to be present. When the launching intent doesn't mark the file type as a netdisk file, or the dialog is built through a constructor that takes no intent, the dialog throws as it opens instead of appearing. It should open normally in those cases. The description, title and buttons should still show, and the file detail fields should stay empty. Netdisk files should keep showing exactly what they show today.

The intent-taking constructor only fills mNetFile when the "UPLOAD_RETRY_EXTRA_FILE_TYPE" extra equals TYPE_NETDISKFILE. It then reads the "UPLOAD_RETRY_EXTRA_FILE" extra as a NetdiskFile. onCreate then calls mNetFile.getName(), getExt(), getMediaDuration() and getFullSize() with no null check. It also passes mNetFile to NetdiskURLMaker for the thumbnail URL and cache id. Any other file type, or a constructor path that never sets mNetFile, ends in a NullPointerException while the dialog is being shown. The comment above the assignment already admits this, so it needs rewording once the behavior changes.

The smallest correct fix is to guard every use of mNetFile in onCreate. The file name, the duration text (still scaled by 1000 because generateTime takes milliseconds), the size text and the image loader bind call all go together in one block. The lines that set tv_des and build mTitleBar stay outside that block, so the description and title still appear. I could add a fallback in the constructor, such as an empty placeholder NetdiskFile. But that would put made-up data into the views and could send a bogus thumbnail request. Leaving the views at their layout defaults is more honest. One edge case remains: the type extra can say netdisk while the serialized extra is missing. getSerializableExtra then returns null, and the same guard covers that too. I still need to check whether other methods in the class, such as click handling, dereference mNetFile. Only onCreate gets the guard here.

A test should open the dialog with an intent that has no file type extra, and one that has a non-netdisk type. In both cases the dialog should show without throwing, the description and title should appear, and the file name, duration and size views should stay unset. A second case should pass a netdisk file and confirm that the name reads "name.ext" and the duration and size text match what is shown now.